Two storage bugs need fixing. Asking for a folder that already exists wipes out its contents, while a plain file at that path is left in place and no folder appears. Opening a packed entry that exactly fills the shared read buffer hangs forever. Both should just work.

In `ensureDir` the guard is `!file.isFile()`. For an existing directory that guard is true, so `deleteRecursive` removes it with everything inside and `mkdirs` recreates it empty. Saved data under it is lost. For an existing plain file the guard is false, so nothing happens and no directory is made. The check I want is `!file.isDirectory()`: keep a real directory, and replace anything else, whether that is a file or nothing at all.

In `readIntoBuffer` the loop stops only when `read` returns a negative value. Once `len` reaches `buffer.length`, the requested length is zero, so `read` returns 0 without reaching end of stream. The loop then spins forever. Treating `i <= 0` as the stop is the smallest fix. A blocking read with a nonzero length shouldn't return 0, so normal reads are unaffected. It also means anything past the buffer's capacity is silently not read, and the comment should say so. Tests should check both cases: a folder's contents survive `ensureDir` and a file gets replaced by a directory. They should also open a packed entry large enough to fill the buffer on a separate thread with a timeout, so a regression shows up as a failure instead of a hang.